Several list screens, the address list among them, set up their SmartRefreshLayout by casting a freshly built ClassicsHeader to RefreshHeader and a ClassicsFooter to RefreshFooter. The casts look like the classes might not match, and they force extra imports. The setup should read plainly, with the same refresh header and footer behaviour as now.

In initRefreshLayout, srmRefresh receives a new ClassicsHeader(this) cast to RefreshHeader and a new ClassicsFooter(this) cast to RefreshFooter, each followed by a height of 50f. The casts are probably redundant: ClassicsHeader and ClassicsFooter most likely already implement those interfaces, since setRefreshHeader and setRefreshFooter take them. That is worth confirming against the library before I rely on it. Keeping the casts only hides that relationship. Without them, the RefreshFooter and RefreshHeader imports become unused and can go.

The same pattern appears in FriendApplyListActivity, KangGuoDetailActivity, CashOutDetailActivity, RedPackDetailActivity, MyFriendActivity and CouponUnuseFragment. CouponUnuseFragment does it twice, passing getActivity(). I will change them all the same way so the screens stay consistent. Header and footer heights, listener order and the chained setHeaderHeight and setFooterHeight calls stay as they are. Only the casts and imports go. The check is that everything still compiles with no unused imports. A quick manual pull-to-refresh and load-more on each screen should show the same header and footer.